The Kafka handlers read the stored entity and run the "skip older message" check before taking the per-id Redis lock. Concurrent messages for the same account can therefore read stale state, and an older update can overwrite a newer one. The read, check and merge-and-save for one id should be a single serialised step.

In KafkaAccountHandler.handle, the entity is loaded with findByAccountId, falling back to a new AccountEntity, and compared against message.getTimestamp() before redissonClient.getLock is acquired. Only mergeSourceWithDestination and save run under the lock. Two instances handling messages for the same accountId can both read the same row and both pass the isBefore check. Then whichever saves last wins, even if its timestamp is older. Two messages for a new id can also both see no row and both build a fresh entity, which probably yields a duplicate insert. The lock only protects the write, not the decision.

The fix is to move the lookup and the staleness check inside the try, after lock.lock(). The early return still releases the lock through finally. I keep the check itself as it is: strict isBefore with a null-id bypass, so equal timestamps are still re-applied. The same pattern exists in the card, card-account, card-hold, dkbo, credit and credit-debt handlers, so they all get the same reordering. A test should run two messages for one id concurrently with out-of-order timestamps and assert the newer state survives.